The warning settings screen still adds its fragment through a transaction class and methods with unclear names. In onPause it calls map holder and icon cache methods that the rest of the app no longer uses. It should use the standard fragment API and match the current map holder and icon cache calls, so it builds and behaves like the other screens.

Right now onCreate builds an androidx.fragment.app.a_2 directly on the FragmentManager and then calls d(warnFragment, R.id.list_fragment) and f(). The names are unclear, and the cockpit screen is moving to beginTransaction, replace and commitNow, so I'll do the same here. The fragment is still put into R.id.list_fragment on every onCreate, saved state or not. Because replace swaps out whatever is already in that container, a recreated activity shouldn't end up with stacked copies. I'll keep a plain commit rather than commitNow, since nothing later in onCreate reads the fragment.

onPause calls mapHolder.setListener(null) and diskIconCache.flush(). Other code such as IconScaleListener now registers with mapHolder.setTarget, so detaching has to use setTarget(null) to mirror that. Leaving the screen should drop unused icons through removeUnused() rather than flushing or clearing the whole cache, and I'll update the comment to match. A test should confirm that the fragment is in the container after creation and that pausing clears the map holder target.